The sprite providers, including the Killua one, store their loaded texture in a field they inherit from the shared AssetProvider base class, and every frame getter builds its regions from that inherited field. I want each provider to own its texture itself instead of depending on base-class state, in line with the other character and stage providers being reworked alongside it. Behaviour must not change: Killua still loads "killua.png" with nearest filtering, getAtlas() still returns that texture, and every animation and image keeps exactly the same frame coordinates, sizes and timings.

Right now KilluaSpriteSheet's constructor calls super(context), sets updater to the context, and assigns a new Texture for "killua.png" with GL10.GL_NEAREST to atlas, a field it inherits from AssetProvider. getAtlas() returns that field. Every getter reads it directly: the frame animations (portrait, jump, block, special, dash, death, effect, trail and the other multi-frame sequences) and the single-image getters (marker, stand, pose, wide, shadow, side, back, glow). So the subclass both writes and reads state that the base class declares.

The need is to move texture ownership into the subclass. The sibling providers are getting the same treatment: ItachiPose and LaxusPose each gain their own Texture field named texture, and LevelStage gains m_atlas. The likely direction is that the base class stops being the place where the loaded texture lives, so subclasses must not assume an inherited atlas exists. I add a Texture field named texture to KilluaSpriteSheet, assign it in the constructor, return it from getAtlas(), and build every region from it.

I could keep the name atlas and just declare it again in the subclass, but that would hide the base-class field while it still exists: any base code reading atlas directly would see null, while getAtlas() returned the real texture. A distinct name such as texture avoids that trap and matches what ItachiPose and LaxusPose use. I also leave the updater assignment as it is. LaxusPose and LevelStage move their context into fields of their own, but nothing I am doing here depends on changing that, so it stays out of this change.

Ordering is the main edge case. Every getter dereferences texture, so it has to be set before any of them runs. It is assigned in the constructor right after the updater assignment that follows super(context), the same point where atlas was assigned before. That works as long as the AssetProvider constructor does not call a frame getter or getAtlas() during super(). I should check that, because a virtual call from the base constructor would see the subclass field still null. The field is package-private with no modifier, like the new fields in the sibling classes. The frame coordinates need no rework: the wrap from x=960 to the next row, the 96-wide attack frames on row 128, the mixed widths in crouch, and the 128-tall frames starting at y=320 all keep their numbers. Only the texture argument changes.

Beyond this file and the siblings shown, I still need to look at the remaining AssetProvider subclasses and at anything that reads atlas directly on a provider reference rather than going through getAtlas(). Callers using getAtlas() keep working unchanged, since it still returns the single texture the provider loaded. If the base class drops its atlas field in the same change, any such direct access will fail to compile, which is a useful way to find them.

For tests, I want to pin down that getAtlas() is non-null right after construction and returns the same instance each time. I also want the texture behind every TextureRegion produced by the getters to be that same instance. Spot checks should confirm that regions and timings are unchanged: for example, the first idle-style frame at 768,0 sized 64 by 64 at 0.05 s, the 96-wide attack frame at 0,128, and the glow image at 256,384. Since each getter builds new regions and a new Animation on every call, a test should compare values, not identity.